The push master list stops paginating correctly. Whether "load more" fetches another page is decided by the first page's response, not the most recent one. So it can keep requesting past the end, or stop early. Loading should follow the latest page's "more pages" indicator.

Right now the onMoreShow listener is probably created inside the pn == 1 branch of the response callback. It reads favModelBaseDataModel.model.l, and that is the page-1 response the closure captured. When later pages arrive, that branch doesn't run, so the listener never sees their l value. If page 1 said more pages exist, every scroll to the bottom increments pn and calls getData() again, even after the server reports the last page. I fix this by keeping the most recent response in a field, lastPage. I assign it in the callback before branching on pn, and have onMoreShow check lastPage.model.l == 1 instead.

Recreating the listener on each page would also work, but it touches more code. A field is the smallest change. lastPage is always set before the listener can fire, so it isn't null there. The existing try block still covers any other failure. A test should load page 1 with l == 1, then page 2 with l != 1, and confirm a further onMoreShow neither increments pn nor calls getData().